The generated serializers for our DTOs, such as the matches destination, the match filters, competitions and fixture matches, ask the encoder whether to write a default value without saying which property they mean. The kotlinx.serialization encoder API decides this per element, so these calls probably do not match its signature. Even where a call resolves, a format cannot make a per-property choice. Each property check should name the element it is about. That way null or empty defaults are left out or written exactly as the format and the property's own settings require.

In this serializer's serialize method, each of the eight nullable String fields, from seasonYear at index 0 through venues at index 7, is written with encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor2) returns true or the field is not null. That call passes only the descriptor. CompositeEncoder's method takes the descriptor and an element index, because a format (and an @EncodeDefault-style override on a single property) answers per element. So the current calls most likely do not compile against the real API. If they do resolve to something, that something cannot tell the fields apart, and every property gets the same answer.

The fix is to pass each element's own index, the same index already handed to encodeNullableSerializableElement for that field. I would not call the method once and reuse the boolean. The matches filters serializer shows that pattern: its encodeDefaults is read for one element and is meant only for the seasonYears check at index 1, so it gets index 1. Sharing one answer across elements would drop the per-property decision again. The non-null branch stays as it is, so a field with a value is still always written, and order stays by index. Fields are null by default, so with defaults off, nulls are left out. When the format asks for that element's default, an explicit null is written.

The same mismatch appears in the other generated serializers: MatchesFiltersDto, CompetitionDto, FixtureMatchDto, and probably more that still need a look. Each needs the matching index, including branches that compare lists against EmptyList.INSTANCE. A test should encode a value with some fields null. With encodeDefaults off, those keys must be absent. With it on, they must appear as null. It should also pin down that each query receives the right index, and that non-null fields are always present.